When another page of banner data arrives, the callback tells each list adapter about the new items through a method called `f`. Nobody reading the code can tell from that name that it reports new rows to the list, so the paging code is hard to follow and easy to break. I want the six paging branches (posters, banners, custom images, stories, animated videos, statuses) to announce appended items with the standard RecyclerView notification. Scrolling and paging should behave exactly as before: same positions, same counts, same page advancing.

Each branch of the response handler works the same way. It records the current list size as `startPosition`, appends the page's items from the matching getter on `getData()`, and takes `itemCount` from that same collection. It then calls `f(startPosition + 1, itemCount)` on an adapter. After that it advances `subPageNumber` only when the page was non-empty. The one opaque step is `f`. The name says nothing, and judging by its arguments (a start position and a count, called right after an append) it probably reports a range insertion.

The clearest fix is to call `notifyItemRangeInserted` directly with the same two arguments, so each branch reads as what it does. I could rename `f` on every adapter to something descriptive. That would still leave a private wrapper around a framework call everyone already knows, and six adapter classes would each need the same rename. Before I switch the calls over, I need to open the adapters and confirm that `f` only forwards to `notifyItemRangeInserted`. If it does anything else, such as refreshing a footer or a loading indicator, that work has to move somewhere or be kept. The other files touched alongside this one are probably where `f` goes away or the adapters get adjusted.

I am leaving the `startPosition + 1` offset exactly as it is. It probably accounts for a leading item, like a header, ahead of the list data. Whether that holds for every adapter is worth checking separately, not folding into this cleanup. I am also keeping the adapter-to-list pairings as they are, even though some look mismatched: `textAdapter` follows `stickerList`, `categoryAdapter` follows `textList`, and `frameAdapter` follows `categoryList`. Why they are paired this way is unclear. Changing them here would change behaviour, so that needs its own look.

On edge cases, an empty page still produces a notification with an `itemCount` of zero, which RecyclerView accepts. The page counter rule stays untouched: `subPageNumber` increases only when the returned collection has at least one item. The `response.body()` casts to `Banner` and the getters stay as they are.

A test should feed each branch a response of known size on top of an existing list. It should check that the matching adapter receives a range-inserted notification at `startPosition + 1` with exactly `itemCount`, and that the list grows by that count. It should also cover an empty page: the list stays the same size and `subPageNumber` does not advance, while a non-empty page advances it by one.